The getters on the user-move parameter bean do not return what the matching setters stored. Calling setDisableOUCreation, setDefaultOUDescription, setAssignRolesToNewOU, setVVWhenAssigningRolesToOUs, setDisableInsertionInCampaign or setDatasetName and then reading the value back through the getter fails instead of returning the stored value. Callers that configure a move and then read the settings back, as the move logic probably does, cannot get them. Each getter should return exactly the value last set through its setter. The sibling parameter beans for user add, modify and before, and for org-unit remove and before, have the same fault and need the same outcome.

Every setter in UserMoveParam stores its value in hmParam under the constant's name(), wrapped in a new DataObj. The getters, though, look up the enum constant itself, for example UserMoveParamKeys.DISABLE_OU_CREATION, and not its name. Since the setters put String keys, hmParam is probably keyed by String. An enum constant never equals a String, so the lookup probably returns null and the chained getData() throws a NullPointerException. The same mismatch appears in getDefaultOUDescription, getAssignRolesToNewOU, getVVWhenAssigningRolesToOUs, getDisableInsertionInCampaign and getDatasetName.

There are two ways to make the keys agree. I could switch the setters to the enum key, or switch the getters to name(). The code comments in these beans say the setters key on name(), so the stored key is the literal constant text and renaming a constant changes that key. Other code may well read or fill hmParam by those string keys, so the string form is the contract to keep. Changing the getters is the smaller and more consistent fix: each getter calls name() on the same constant its setter uses, and the casts stay as they are (Boolean, String, and Long for DELETION_CODE in the before-param beans).

The same pattern runs through UserAddParam, UserModifyParam, UserBeforeParam, OrgUnitRemoveParam and OrgUnitBeforeParam, and they all get the same treatment. Any other DefaultParamsBean subclass still needs a look for getters that pass the bare constant. DefaultParamsBean itself also needs a look, in case it declares hmParam with a looser key type that lets this mismatch compile quietly. I am not changing how a getter behaves when its key was never set. That case still reaches getData() on whatever get returns, so callers must set a value before reading it.

A test should set each parameter and read it back through its getter, expecting an equal value for every getter in every affected bean. For Boolean parameters it should cover false as well as true, so a test cannot pass on a default that merely happens to match. For DELETION_CODE it should check that a Long comes back intact. A second check should confirm that hmParam holds the entry under the constant's name() string, which pins the key format that other code may depend on.